The dial-building methods take a boolean parameter called `_radian`. When it is true they draw Roman numerals around the dial; when it is false they draw plain numbers. Nothing about that switch involves radians, so anyone reading the signature of `_createDegreeDial` or `_createRotatedDegreeDial`, or reading the branches inside them, gets the wrong idea of what the flag does. The parameter should be named for what it actually selects: Roman-numeral labels versus decimal labels. Drawing behaviour and the method signatures' types and order should stay exactly as they are.

Right now `_createDegreeDial` and `_createRotatedDegreeDial` both take `(int _size, long _textColor, long _bkgd, boolean _radian)`. Each one steps `_i` from 30 up to 360 in steps of 30 and places a label around the dial. When `_radian` is true, the label is `_romanNumeral((int) (_i/30.0))`. Otherwise it is `BA.NumberToString(_i/30.0)`. So the flag only picks the numeral style of the hour labels. The positions are computed in degrees through `CosD` and `SinD`, and the `_i-180` and `_i-360` rotations also stay in degrees no matter what the flag says. The name `_radian` simply describes the wrong thing.

The underlying problem is naming, not behaviour. A caller who sees `_radian` might expect labels in radians, such as fractions of pi, and would be surprised to get Roman numerals. Renaming the parameter to `_roman` makes the signature match what the body does. It also reads naturally next to the call to `_romanNumeral` in the true branch.

I could have inverted the flag or changed it to an enum of label styles, which would leave room for a real radian option later. But that would change the meaning of the argument for every existing caller. A plain rename keeps the parameter position and type, and Java parameter names do not take part in call-site binding. Callers passing `true` keep getting Roman numerals and callers passing `false` keep getting numbers, so nothing outside these methods needs to change.

The rename has to reach every use of the flag. `_createDegreeDial` has one conditional. `_createRotatedDegreeDial` has two, one in the lower-half branch (`_i>=90 && _i<270`), where labels sit at 0.9 of the radius and rotate by `_i-180`, and one in the other branch, where labels sit at 0.8 and rotate by `_i-360`. If any `if (_radian)` is missed, the code will not compile, which makes an incomplete rename easy to catch. Other code in the project that mentions "radian" in comments or docs describing this argument probably deserves a look, though I am not relying on any existing.

There are no edge cases in behaviour because no logic changes. The loop bounds, scale factors (`_x*0.8`, `_x*0.9`, text size `60.0*(_x/400.0)`), colours and rotation angles all stay the same. The shared `_canvas` still gets retargeted on each call, and the method still returns `_canvas.getBitmap()`. I am not touching any of that here.

A test should check that passing `true` still produces Roman-numeral labels and `false` still produces decimal ones, for both the plain and rotated dials. Practically, that means confirming `_romanNumeral` gets the values 1 through 12 in the true case and that the decimal strings are used otherwise. Comparing a rendered bitmap before and after the rename for the same size and colours would also confirm that the output has not changed.